Every placeholder and loading block currently asks for its background brush under a different name and parameter list, and section headers call the shared base component with mismatched argument names. Nothing agrees, so the screens won't build cleanly. I want one consistent brush entry point and one consistent set of base-component parameters that every caller uses.

Right now TitledComponent passes text, showShimmer, leadingIcon and trailing to BaseComponent. ComponentContainer paints its background through BackgroundBrushes.brush with named arguments showDefaultBrush and solidColor. Other callers use different names for what is the same brush: placeholderBrush, zoomedGradientBrush, topBarBrush, backgroundBrush. The BaseComponent arguments disagree across callers in the same way. I am settling on a single BackgroundBrushes object with shimmerBrush(showShimmer, color). It returns a linear gradient that fades the colour to a lighter band when on, and a SolidColor when off. BaseComponent's slots become title, isFirst, trailingContent and content.

In this file, enableShimmer moves to isFirst. That matches how renderSectionTitle forwards its selected flag, but the mapping is odd, and whether the base component really treats that flag as a shimmer toggle still needs a look. The empty lambdas go to trailingContent and content. The brush call passes true and the component background colour positionally. A test should check that shimmerBrush(true, c) yields a gradient and shimmerBrush(false, c) yields the solid colour.